The account networking and client code still logs through AcLogUtil, while the rest of the app is moving to one shared logger. Log output from these account classes should go through the app's common logger, so that all logging is consistent and controlled in one place.

In AcIdNetworkManager, isOverseaOnePlus derives its flag from three conditions. The device must be in an overseas region, the brand must be OnePlus, and the account package version code must be at least 82800. It then logs the result with AcLogUtil.i under the "AcIDNetworkUtil" tag. The same AcLogUtil dependency appears across the account clients, the OAuth manager, the SP manager and the token APIs. That keeps them tied to the usercenter common logging util instead of the app's own logger.

I'll swap the import for app.util.FidoLogger and map i to info and e to error. Tags and message text stay exactly as they are, so existing log filtering keeps working. I'm only renaming calls, not wrapping AcLogUtil or adding an adapter. Other callers need the same swap, so I'll probably grep the project for any AcLogUtil left behind. There is no logic change, so a test only needs to confirm that isOverseaOnePlus still returns the same value.